Every host test has to stop the stub server it starts, either in a try/finally or in an @After method. This is repeated boilerplate, and a forgotten stop leaves a server running into the next test. Tests should only start the server, and the test host should be responsible for shutting it down.

Right now `StartTest.start()` calls `AppHost.startServer()`, keeps the returned server, and wraps the whole body in try/finally just to call `server.stop()`. The profile, settings and history tests do the same thing with a `lateinit var server: StubServer` and an @After method. Cleanup is only as reliable as each author's memory. It also makes every test class look heavier than what it actually checks: launch `SplashActivity`, wait for text, take a screenshot, and assert that `LoginActivity` is shown.

I want the host to own the server's lifetime, probably by stopping whatever `startServer()` handed out once each test ends. That way this test can drop both the try/finally and the local variable. The other classes can start the server in a field initializer and keep their @After only for real extra cleanup, such as night mode. I still need to check that the host really stops the server after a failing test too, because the finally block handled that case before. A useful test runs two server-using tests back to back and confirms the second one starts cleanly without colliding with the first.